On the branded completed-order screen, tapping the phone or directions button on the store location card does not send the card's action, so customers can't call or get directions to the store. Both taps should work, and the phone tap should dial the store's number.

Today the click listener switches on selectCode. Code 0 is meant to report PHONE_CLICKED and code 1 DIRECTIONS_CLICKED. In both cases it casts the item to the common-module LocationItem (app.common.mobile.ui.feature.delivery.item) and calls onLocationAction on CompletedOrderLocationHolder. The holder works with app.ixletra.delivery.item.LocationItem, as does DeliveryAction, so the casts name the wrong type. The holder also needs an onLocationAction(LocationItem, DeliveryAction) that forwards to its existing sendAction. My plan is to add that method and change both casts to the ixletra LocationItem. I could instead overload the holder method for the common type, but that would keep two LocationItem types in use on a path that only ever handles the ixletra one.

The default branch of the switch is a separate matter. Its comment says any other selectCode throws NullPointerException when clicked, and I am not changing that branch here. A Robolectric test should bind a LocationItem built from a CompletedOrder with phone "617-555-0100", click the location phone view, and assert that the started activity's data is "tel:6175550100". That checks the whole path from the holder through the dispatcher to the dialer. Directions is worth a quick look by hand as well.